The recent-orders repository and its sibling repositories reach SQLDelight query observation through a helper class that sits under app resource IDs. The toString of the Success result, and the Rx map step, also go through short calls with unclear names. The code should use the library's own Rx API directly and read plainly, with behaviour unchanged, so that readers can follow the query stream.

Right now RecentOrdersRepository wraps `queries.get()` with `ViewBindings.asObservable(query, io)` and `ViewBindings.mapToList(...)`, then calls `.C(RecentOrdersMapper.INSTANCE)`. Judging by the comment, that call maps each emitted list to a result built from its first row. `ViewBindings` lives under `app.res.ids`, an odd home for query-to-Rx plumbing. The Success `toString` starts its builder with `e.c.a.a.a.R("Success(order=")`, which is unclear and probably just creates a StringBuilder and appends the prefix.

I'll call SQLDelight's `RxQuery.toObservable(query, io)` and `RxQuery.mapToList` directly, swap `.C` for the plain `map`, and build the string with `new StringBuilder().append(...)`. The rest of the method stays as it is: the io scheduler, the not-null check and the mapper. Then the `ViewBindings` import can go. PaymentTokenRepository uses the same pattern and needs the same treatment. Other spots that use short Rx names probably want the same cleanup too, such as `.e/.g/.k` on address calls. Before I change anything I'll confirm that `ViewBindings.asObservable` really takes the scheduler the same way `toObservable` does, so emissions stay on io. A test should show that an empty table and a one-row table give the same results as before, and that `toString` still gives `Success(order=...)`.